The database helper's ordered-select call is being reworked, and the client sales history screen has to move with it. The list must still show only the selected client's and store's sales, newest emission date first and then by product description, with no rows lost or added.

Right now this screen builds its sales list with `db.selectListData`. It passes the SD2/SB1 join, the column list, the `D2_CLIENTE = ? AND D2_LOJA = ?` filter with `clientCode` and `clientLoj`, and "D2_EMISSAO DESC, B1_DESC ASC" as the last argument. The helper's ordered query now goes through `selectListDataOrder`, which takes one more trailing argument after the order clause. That argument is probably a limit or a similar optional clause; I still need to confirm that in DBController. I pass null there, which should keep today's unrestricted result.

I'm using the order-specific method with an explicit null rather than keeping the five-argument call. That way every ordered call site reads the same, and a bare null never has to be resolved against some other signature. The campaigns, bank and new-sales client screens need the same switch, with their own order strings kept as they are. The cursor loop that fills `products` and `lst` stays the same. A test should check that the rows come back in the same order, filtered by client and store, and that the count matches what the five-argument call returned.